The grouped-feed page no longer matches the rest of the feed code. Attachments are now full attachment objects, not plain URL strings. The like, dislike and bookmark callbacks now take the sense itself. The update flag comes in as a nullable state. The page should build against these and behave correctly.

Two bugs matter to users. Bookmarking or unbookmarking a sense changes the "following" indicator for its author, not the sense's bookmark state. The delete action in the dots menu is wired to the wrong slot. Bookmarks should mark the sense, and delete should sit where the menu expects it.

GroupedFeedConstraintLayout is built with attachments as a List<String> and needToUpdate as State<Boolean>. Its like, dislike and bookmark callbacks take two Ints. Each pager page calls attachments[page].LoadImage, and the grouped previews use the same extension form on previewURL. Tapping a grouped preview calls feedViewModel.openGroupedSense(senses.id, groupedSense.id). The like button passes senses.id and senses.author.id. The pager also sets beyondBoundsPageCount.

The callers have moved on. GroupedFeedContent already holds List<Attachments>, (Senses, Int) callbacks and a State<Boolean?>, and HomeScreen reads the view model's LiveData directly. So this class has to take the same types or it will not fit. The nullable flag is probably the plain result of observing LiveData, so I keep it as Boolean? and don't force a default here. Changing like, dislike and bookmark to (Senses, Int) means passing the sense and senses.id. The author id and the hardcoded 0 that bookmarks used to get are dropped. I still need to confirm the receivers treat the Int as the sense id.

An attachment is no longer a URL I can hand to LoadImage, so the page body needs a renderer that knows about Attachments. I give it the pager state, index, main pager state, update flag, visibility flags, scope and sense, so one page can react to paging and description state. A simpler option is to pull a URL off each Attachments object and keep the old one-liner. I reject that because it would lose anything an attachment carries beyond its URL. LoadImage itself is now called as a plain function with the URL as its first argument, and I update both preview sites to match. The pager's beyondBoundsPageCount becomes beyondViewportPageCount, the current name of that Compose parameter. Swapping to another grouped sense also goes through a small action object with the view model, the tapped sense and the current one. That replaces the two-id openGroupedSense call. I should check that this action keeps the pager and feed list consistent the way openGroupedSense did.

The dots menu is the real behaviour bug. Today the third lambda deletes and closes the menu. The next two call the bookmark callbacks but flip isFollowingByMe, so bookmarking a sense makes its author look followed. The fix is to set senses.hasBookmark to true or false next to the callback and leave isFollowingByMe alone. It stays a constructor parameter for the follow UI. The argument order also has to match DotsMenu as it now stands. That probably means an empty lambda in the third slot and delete moved to the last slot, where `{ }` sits today. I need to confirm this against DotsMenu's definition before relying on it. Delete should still call feedViewModel.deleteSense(senses.id) and hide the menu.

Edge cases follow. hasBookmark is set on the Senses object, not on Compose state, so the menu may not recompose right away. I should check how DotsMenu reads it. With a null needToUpdate the page renderer should show the attachment rather than wait. Other callers of this class, and anything else still passing Int callbacks or String attachments, will fail to compile and need the same update.

A test should check several things. Tapping add-bookmark sets hasBookmark to true and calls addToBookmarks with the sense and its id. Remove does the reverse. Neither one touches isFollowingByMe. Like and dislike should receive the sense and its id and move likesCount by one in the right direction. Delete should call deleteSense with the sense id and hide the dots menu. Each pager page should render its own attachment.